In DeviceHandler, the code that fills in the update notification's click action first stores each PendingIntent in a throwaway local named pever and then copies it into notif.contentIntent. This happens both where the notification is built and where the download completes. The extra variable only adds noise. The code should be tidier, and the notification must behave exactly as it does now.

Right now the notification setup builds a PendingIntent from act.getIntent() and stores it in a local called pever. That local's only job is to be assigned to notif.contentIntent on the next line. The progress path does the same thing once progress reaches 100: it builds a PendingIntent from the ACTION_VIEW intent that points at the downloaded APK, keeps it in pever, and then assigns it. Neither local is used anywhere else, so the clean fix is to assign the result of PendingIntent.getActivity straight to notif.contentIntent. I prefer that to pulling out a shared helper, because the two call sites use different contexts (act versus activity) and different intents.

The arguments stay exactly the same: request code 0, the same intent, and flags 0. So the click behaviour, the FLAG_AUTO_CANCEL handling and the progress updates are all untouched. A test should only confirm that contentIntent is still set in both places and still opens the activity or the installer as it does today.